The key binding arrays in GameConfig have misleading names like leftOffsets, edgeOffsets and mirrorOffsets, and they hold raw numbers such as 52 and 53. They are actually key codes for movement, fire and soft keys. Anyone tuning controls has to guess which array does what. The names and values should make the bindings obvious.

Main's setup points leftKeys, rightKeys, upKeys, downKeys, fireKeys, leftSoftKeys and rightSoftKeys at arrays in GameConfig. Those arrays have names like leftOffsets, edgeOffsets, shortOffsets and mirrorOffsets, which read as layout numbers rather than input bindings. The values 50, 52, 53, 54 and 56 are the character codes for the number keys 2, 4, 5, 6 and 8. So I'm renaming each array after the key role Main already gives it. I'm also writing the digits as Canvas.KEY_NUM constants, which means GameConfig now imports Canvas. The negative and positive device codes stay as bare numbers because the lines give no named constant for them.

The assignments in Main have to follow the new names. They must keep sharing the arrays rather than copying them, because the comment in Main and the class comment in GameConfig both promise that edits show up in both places. Any other references to the old names probably still need a look. A test should confirm that each key list still has the same contents and order, and that it is still the same array instance as its GameConfig counterpart.